The retrieve-offer data model exposes most of its fields with an unexplained trailing "2" (item2, subTitle2, highlightTitle2, discountPrice2, discountDesc2, preferentialTerm2, and on related beans goodsIntro2, extraTip2, extraIconUrl2, realPrice2), while title has no suffix. The suffix suggests a second variant that does not exist, which makes the retrieve dialogs confusing to read and easy to get wrong. The model should use plain field names, and every dialog that reads it should use them. What the dialogs show and the tracking events they send must not change.

Today TwoVipRetrieveGoodsDialog reads nearly everything from retrieveData through suffixed properties. It takes item2 as the product and dismisses at once when item2 is null. It reports item2?.productId as goods_id in the two click events and in the page_view event, with an empty string as the fallback. subTitle2, highlightTitle2, discountPrice2, discountDesc2 and preferentialTerm2 drive the subtitle, the highlighted title, the discount line and the preferential-term line. Only title is read without a suffix. The same pattern appears in VipRetrieveGoodsDialog and VipFinalRetrieveGoodsDialog, and RenewalBackDialog reads realPrice2 for goods_price.

The model fields are losing the "2", so every reader has to move to the plain names together. Keeping the old names as aliases next to the new ones would leave two spellings of each field and would not remove the confusion. A straight rename across all call sites is cleaner and lets the compiler find every one I miss. This dialog also calls setFullWidth(this) in onStart. That helper now takes no argument, probably because it acts on the dialog it is called from, so the call becomes setFullWidth().

Behaviour must stay identical. A null item still dismisses before any handler is bound. goods_id still falls back to an empty string. The subtitle and discount description still hide when null or empty. The preferential-term line is still hidden when empty, and its text is still set, to an empty string for null. The title still falls back to the formatted resource around highTitle when the data has none, so the highlight search finds the keyword in the fallback. None of those conditions change, only the property names they read.

The main risk is parsing. If the model is deserialized from a server payload and the JSON keys come from the Kotlin property names, renaming the properties would silently change which keys are read. Every field would then parse as null, the item would be missing and the dialogs would just dismiss. I still need to check how the model is mapped. If it depends on property names, the old wire names have to be kept through serialized-name annotations or the equivalent. The compiler will not catch this.

Beyond the four dialogs, anything else that builds or reads the retrieve data or the renewal bean has to move too. That includes the code that decides when to show these dialogs, any place that constructs the model in code, and any previews or fakes. A project-wide search for the suffixed names should confirm nothing still uses them.

A test should parse a representative payload into the model and check that item, subTitle, highlightTitle, discountPrice, discountDesc and preferentialTerm, and realPrice on the renewal bean, come out non-null with the expected values. That pins down the wire mapping. A dialog-level test should check that a null item still dismisses without tracking a view. It should also check that the page_view and click events carry the product's productId as goods_id, or an empty string when it is absent.